A Runnable wrapper class in the `androidx.appcompat.widget` package has the name `k1_2`, which says nothing about its purpose. Anyone reading the tutorial screen's fade-in or the I/O thread factory cannot tell what it does without opening it. It should have a descriptive name, with behaviour left unchanged.

Right now `GesturesTutorialActivity` fades the frame in to 0.7 alpha over 250 ms. It passes `k1_2(this, 6)` as the end action. `IoThreadFactory` wraps every new I/O thread's runnable in `k1_2(runnable, 5)`. The class is one Runnable with an integer mode that picks what it does, probably running background work or a success callback. The name gives no hint of that, so I'm renaming it to `BackgroundOrSuccessRunnable`. I'm not splitting it into one class per mode, because that would change its structure, and I want this to be a pure rename.

The class declaration has to change, and so do all the imports and constructor calls that use it, in Kotlin and Java alike. Other callers probably exist beyond these two, and each needs a search. The mode arguments 5 and 6 and the constructor signature stay the same. A clean build is the main check. Beyond that, a test should confirm the fade end action still fires and that I/O threads still run their wrapped runnables.